Every pool built on BaseThreadPool is stuck with a 64-slot waiting queue, and the shared pool's pauseQueue shuts the pool down while resumeQueue cancels all queued work. Each pool should choose its own queue size and run jobs at normal priority, and pause/resume should really pause and resume.

Today BaseThreadPool creates its ArrayBlockingQueue at field initialisation with a fixed capacity of 64. The constructor's fourth argument is a thread priority, passed to newThread for every worker. So no pool can size its own backlog, and any job beyond that queue and the max thread count is handed to discard. I'll reuse the fourth constructor slot as queueSize, build workQueue inside the constructor before the executor that needs it, and pin worker threads to Thread.NORM_PRIORITY. Keeping the signature's shape avoids a new overload, but it means every existing caller passing a priority int would now get that number as a queue size. Each call site still needs a look.

In ThreadPoolExecutor2, pauseQueue and resumeQueue should call the executor's pause and resume rather than shutdown and cancelAll. A test should check that a job on the shared pool runs at normal priority, and that the shared pool's workQueue reports the capacity it was built with. It should also check that a job submitted while paused does not run until the pool is resumed, and then does run.